When notes arrive over NFC in MainActivity, they are saved with a bare numeric conflict mode, 4. Nobody reading the call can tell what happens when an incoming note clashes with one already stored. The intent should be readable at the call site without changing how beamed notes are saved.

In the NFC handling path, MainActivity decodes the first record's payload into a ListOfDatabaseItem with Gson. It then calls NoteDatabase.save(items, 4) and subscribes to the Boolean result. The second argument is probably handed on as the SQLite conflict algorithm. In Android's SQLiteDatabase, 4 is the value of CONFLICT_IGNORE, so rows that collide with existing ones are skipped rather than replacing local notes. The number hides that.

I'll pass SQLiteDatabase.CONFLICT_IGNORE and add the import. It is the same int, so behaviour does not change. I'm using the framework constant rather than defining one of my own because NoteDatabase most likely forwards it straight to SQLite. Other save callers that pass raw numbers still need a look. The same readability cleanup is happening elsewhere, where 0xff000000 becomes Color.BLACK. A test could pin that receiving a note whose key already exists leaves the stored note untouched.